Long-pressing a chat message bubble does nothing today. The message list passes a long-press callback for every message, but pressing and holding text, image, voice or file content never calls it. Image, voice and file bubbles only react to a tap, which previews, plays or opens the attachment. Users should be able to long-press any of these bubbles and get the per-message long-press action, just as the list intends. A normal tap on a bubble should keep doing what it does now, and there should still be no ripple.

In `MessageContentBody` there is a `longPress` modifier that is really a plain `clickable` with an empty `onClick`, `indication = null`, and the shared `interaction` source. Its own comment says its only effect is to report presses into that interaction source. Text, image, voice and file content get it; video does not. So the name promises a long-press behaviour that isn't there. The `onLongClick` that `MessageBubble` receives, which the message list wires to `onMessageLongPress(message)`, never fires from a press on the content. `ImageBubble`, `VoiceBubble` and `FileBubble` each add their own `clickable` with a separate interaction source, and that handler only knows about a tap.

The fix I want is to make these handlers gesture-aware, not to add a separate long-press detector on top. `combinedClickable` takes the same `interactionSource`, `indication = null` and `onClick`, plus an `onLongClick`. Swapping it in keeps the no-ripple look and the press reporting into the shared source. An extra `pointerInput` with `detectTapGestures` layered over the existing `clickable` would fight it for the same pointer events. It would also drop the interaction-source reporting unless I rebuilt that by hand.

For `longPress` itself, `onClick` stays empty and `onLongClick` becomes the bubble's `onLongClick`. That covers text content, which has no tap action of its own. Voice and file content are trickier because they get both: `longPress` arrives as their `modifier`, and they chain their own clickable onto it. The bubble's own handler comes later in the chain, so it probably sees the gesture first and consumes it, and the outer one never reacts. If only the outer one knew about long press, a long press on a voice or file bubble would still go nowhere. So `VoiceBubble` and `FileBubble` each need an `onLongClick` parameter fed into their own `combinedClickable`. `ImageBubble` doesn't get `longPress` at all, only its own clickable, so it needs the same parameter.

`FileBubble` already defaults `onClick` to `{}`, so I'll give `onLongClick` a `{}` default too and keep any other callers compiling. `VoiceBubble` and `ImageBubble` have no defaults on their click parameters, so their new parameter is required. The call sites in `MessageContentBody` pass the bubble's `onLongClick` straight through. I'll update the comment above `longPress` to say what it now does, and that tappable bubbles also take the long press on their own click. Video content keeps going through `VideoBubble` without `longPress` or a long-press callback, so a long press on video still does nothing after this. That gap is separate and may be worth a look later.

Edge cases. A long press must not also fire the tap, so holding an image shouldn't open the preview as well as the long-press action. `combinedClickable` is meant to make those two exclusive, but a test should confirm it. A tap must still preview, play or open the attachment as before. Press feedback driven by the shared `interaction` source for text content should keep working, since the same source is still passed in.

A UI test should cover each content type: text, image, voice and file. It should check that a long press calls the bubble's `onLongClick` exactly once and does not call that bubble's tap action. A plain tap on an image should still call `onPreviewImage` with the attachment key, on voice `onPlayVoice`, and on a file `onOpenFile`, with no long-press callback in any of those cases.